The debug write task names its five integers debugArg1 to debugArg5, and the encoder names its parameters word0 to word4. Neither set of names says which bytes each value ends up in, because the encoder does not write them in argument order. Anyone sending a debug write has to read the encoder to know where each value goes. I want the names to state each value's byte offset, the way the getters are named, without changing the bytes sent.

Right now the task stores debugArg1 to debugArg5 and passes them in order to DebugCharacteristic.encodeValues. That method writes its first parameter to bytes 0–1, its fourth to bytes 2–3, its third to bytes 4–5, its second to bytes 6–7 and its fifth to bytes 8–9, each high byte first. So debugArg2 lands at offset 6 and debugArg4 at offset 2. The names hide this. The encoder's own comment already has to explain the scrambled slot order, which shows how easy it is to get wrong.

I could reorder the parameters to 0, 2, 4, 6, 8. That would make the layout obvious, but every parameter is an int. Any existing caller would still compile and would then silently send values to the wrong offsets. So I keep the argument order and the byte layout exactly as they are. I only rename the fields and parameters in both the task and encodeValues to word0, word6, word4, word2 and word8, so each name is its byte offset. The encoder's doc comment and example also need updating to match. Callers pass the values by position, so they need no edits, though it is worth checking that their intent agrees with the new names. A test should pass five distinct values and assert that the second lands in bytes 6–7 and the fourth in bytes 2–3, with the others at 0, 4 and 8. That pins the layout so it cannot change unnoticed.